In AppsIndexedView, two loops over ItemInfo collections (removeItems and alterItems) cast each element to ItemInfo even though it already has that type. The redundant casts add noise and draw compiler or IDE warnings. They should be removed without any change in behaviour.

There are two places that look for folder members, one walking removeItems and one walking alterItems. Both iterate with a loop variable i2 declared as ItemInfo, check "i2 instanceof ItemInfo", and then assign "ItemInfo j = (ItemInfo) i2". Since i2 is already statically an ItemInfo, the cast does nothing. I drop it in both places so that j is assigned i2 directly. This is the smallest edit that clears the warning, and folder.contains(j) and the unpackFolders bookkeeping after it behave exactly as before.

The instanceof check that stays is nearly redundant as well. It is true for every non-null element and false only for null, so it quietly skips null entries. I leave it alone on purpose, because taking it out would let a null reach folder.contains and change behaviour, which this cleanup should not do. No other code has to change. No new test is needed beyond confirming that the existing folder-unpacking paths behave the same, including when a list holds a null.